The link preview result is a generic holder with fields called first, second, third and fourth, and its callback type is just as vague. Every caller has to remember that second means the og:image URL and third means the title. That has already needed explanatory comments. The preview result and its callback should carry names that say what each field is, so that call sites read on their own.

Right now LinkPreviewTask.preview fills a ResultData. It puts the site name (og:site_name, or the page host) in first and the resolved og:image in second. It puts the title (og:title, or the contents of the title tag) in third and the first img src that is not empty in fourth. Consumers like the related-video holder, the open-post callback, ShareImageCallback and FeedUtils read second and third by position, and a comment even has to spell out "result.second". I could keep ResultData and only document the fields, but the names are what mislead. A preview-specific type with siteName, imageUrl, title and firstImageUrl, plus a matching callback interface, makes each use clear. The OptionItem holding tags, where label held the id and value held the title, has the same problem, so those call sites move to a tag type with id and title.

Nothing should change in behaviour, only names. Every implementer and caller of the old callback and data type has to switch over, including the test. The test should keep asserting the same values under the new names. That means the og:site_name text, the og:image resolved against the base, the title with its entities decoded, and the relative first image resolved against the page path.